The herbal prescription screen is not properly wired up. Picking the dosage form and pharmacy does nothing, because the popup is never built. The code mixes up the number of doses with the number of drugs, so pricing and the "add at least one drug" rules interfere with each other. Several listeners and observers expect the screen to offer things it does not have: the requirement list, fee limit, secrecy text, drug picker, days popup and send preview. The screen should pick a form and pharmacy, price by doses, preview before sending and keep its validation correct.

Right now the fragment keeps `drugTypes` as a plain empty list and a separate `drugTypeListLazy` that `getDrugTypeList()` returns. `hospitalOptions()` and `getWarehouseList()` hand out hospital beans. `showHospitalSelectPopup()` only calls `hospitalSelectPopup?.show()`, and nothing in this class builds that popup, so the call probably does nothing. `editViewModel()` just returns the suggest view model again. `getPrescriptionCount()` counts herbs plus patent medicines plus oils. The send-button check and `validateAndSubmit` use that same count for the "至少填写一种" rule.

The root problem is that one name carries two meanings. The pharmacy pricing needs the number of doses, and the form rules need the number of drug entries. I'll make `getPrescriptionCount()` return `prescriptionReq.total_num` and move the item sum into a private `drugCount()`. `updateSendButton` and the validation message then use `drugCount()`, so their behaviour stays the same. I'll also fold the two drug-type lists into one lazy `drugTypes` built from `drugTypeList`. `getDrugTypeList`, `hospitalOptions` and `getWarehouseList` then all return that list. The hospital lambda will then check whether any forms are loaded and call `loadDrugTypes(effectMode)` when the list is empty. I thought about keeping one cached popup and pushing new data into it. But the popup's constructor takes the drug type, hospital id, `total_num` and items, and all of these change between opens. So I'll build a fresh `HospitalSelectPopup` on every open, wired to `HospitalTypeSelectHandler` and `HospitalSelectListener`. `showHospitalOptions` then just reopens it and ignores its argument.

`editViewModel` becomes a real `MedicineAndHealthEditViewModel`, taken from the activity's provider, and its `requirementList` feeds a `RequirementListObserver`. The activity gets the same kind of view model in its own code. The save popup turns into a `savePopup` var with a read-only `prescriptionSavePopup` getter, so readers keep their name. Any place in this file that assigns the old name still needs a look. I'll also add what the helpers need. `updateUseType` sets `use_type` and reloads usage. `feeLimit` floors `max_consulting_gold`. `showSelectDrug` starts `FenmeRenActivity` with the current items and request. `suggestPopup` is the "确认发送" preview. `refreshSecrecyDesc` reads from the `drugMachineList` choices. I'll also add the state flags the preview reads and `fillPriceFields` to set them.

There are a few edge cases. `feeLimit` has to return 0 when `mOpenConfig` is not initialised or the gold value does not parse. It floors otherwise, so "50.9" gives 50. `refreshSecrecyDesc` falls back to an empty string when no choice matches `is_show`. In `fillPriceFields`, a stock value that does not parse counts as 0, so a single such herb clears `isAddEnabled`. `canSend` is the negation of a quiet check on name, sex, age placeholder and drug count, and that check shows no toast.

Other code has to follow. The lambdas and observers that call view-model methods should use the names the view model really offers: `loadPrescriptionUse`, `loadDrugTypes`, `loadHospitalData` and `loadPrescriptionDetail`. The confirm and action clicks go through `validateAndSubmit` or `showPrescribingInfo` rather than view-model hooks. The activity needs the same treatment, with its fee limit exposed through `getAssistCount()`.

Tests should pin down several things. `getPrescriptionCount()` should follow `total_num` while the send button still needs at least one drug entry. An empty `drugTypes` list should trigger `loadDrugTypes` and a filled one should open the popup. `feeLimit` should floor the value and fall back to 0. `refreshSecrecyDesc` should show the text for a matching `is_show` and nothing otherwise. `fillPriceFields` should set `canSend` false when the sex is 0.